In the shopping cart adapter's promotion countdown, both branches of the "time until end" formatting use a local variable named `str`, which tells a reader nothing about what it holds. One branch holds the day-and-hour text and the other holds the remaining time. Rename them to descriptive names so the countdown code is easier to read and maintain. Behaviour must not change.

The countdown code builds `format` by putting "距结束：" in front of the result of `TimeUtil.fitTimeSpan`. When `seconds > 86400`, it takes the substring up to and including "时", which keeps the days and hours. Otherwise it takes everything after "天". When "天" is absent, `indexOf` returns -1, so that substring is the whole string. Both results sit in a local called `str`. The name hides the difference between the two, so anyone reading `spannableTwo(context, str, ...)` has to go back to the substring call to work out what is being styled. I'll rename the first one `dayHourText` and the second `timeText`. Each name describes what the value holds, and I don't add a comment to explain it.

This is a pure rename. Both locals are scoped to their own if/else branch, so nothing outside uses them. The index arithmetic (`dayIndex`, `hourIndex`, `start`, `end`) and the colour arguments stay exactly as they are. I won't change the logic itself, such as the odd `hourIndex` offset. Because of that, no new test is needed. An existing or simple check that the displayed span text for durations above and below one day is unchanged would confirm it.